Two things drift out of step in the equalizer screen. When I drag a band, then pick a preset, then come back from the theme screen, the band I dragged jumps back to its old dragged level instead of keeping what the preset put on its slider. And when the marquee switch is set from elsewhere (the marquee-off broadcast, or returning from the marquee settings screen), the switch and the edge marquee change but the service is never told, so it keeps its old marquee state. Both should follow what the screen actually shows.

The fragment keeps `bandIndex` and a separate `bandValue`, and `bandValue` is written only in the seek bar listener when a user moves a band (and zeroed in `resetBands`). `getBandValue` returns that cached number. A preset changes the sliders while `updating` is set, so the listener returns early and `bandValue` keeps the old dragged level. Whoever reads `getBandValue` after the theme screen returns probably reapplies that stale level to the band, which overwrites the preset's value.

Rather than also updating `bandValue` on every preset path, I drop the field and have `getBandValue` read the slider of `bandIndex` directly: its progress minus `BAND_RANGE`, the same offset the levels are shown with. That can't go stale, whatever moved the slider. I guard with `bandIndex < bandSeekBars.size()` and return 0 otherwise, which covers the case before the bars are built and matches the 0 that `resetBands` used to leave. `resetBands` itself no longer needs to clear anything besides `bandIndex`.

For the marquee, `setMarqueeSwitch` and `onMarqueeSettingsChanged` both wrap `marqueeSwitch.setChecked` in `updating = true/false`, which silences the switch's listener and so the callback that tells the service. I remove that wrapping so a real change of the switch flows through the listener to the callback, one path for user clicks and programmatic changes alike. `setChecked` with an unchanged state fires no listener, so re-entry stops at once; I still want to check that the listener's own path back into `setMarqueeSwitch` ends there. The doc comments should say the service is reached through the listener.

Tests should pin down: after a drag and then a preset, a return from the theme screen leaves every band's service level equal to its slider, including the dragged band now at the preset's value; the marquee-off broadcast unchecks the switch and turns the service's marquee off; and after the marquee settings screen returns with the marquee on, the service reports it on.